Our list fragments (search whole-content results, personal feed, special topics, decoration-node photos, big-tag waterfall and others) all use a load-more paging helper. Each fragment calls it with a different set of method names for the same steps: hooking it to the RecyclerView, reporting a failed page, reporting a finished page with is_over and the next page number, and resetting. This makes the paging code hard to read, review and keep consistent. I want every fragment on one shared helper with a single, consistent API, with paging behaviour unchanged.

In WholeContentFragment the helper is a LoadMorePageHelper<Integer>. It is built with a callback that simply calls loadData() and a starting page of 1. It is hooked up with attachTo on the binding's recyclerView. The error subscriber calls onLoadError after loadingComplete(). After a successful response, mPage is incremented, mIsOver is taken from data.is_over, and setLoadState(mIsOver, mPage) is called. When the view is rebuilt and mDataList still holds items, nothing is reloaded. In that case setLoadState is called again with the retained values and the loading view is completed. The other fragments do the same things under other names: attachToRecyclerView, bindRecyclerView, onLoadFailed, resetLoading, onLoadSuccess, onLoadFinished, loadSuccess and updateState. That spread is the problem. It is one concept with many vocabularies.

Rather than add alias methods to the existing class, I am moving every caller onto the shared helper and its one vocabulary. The hook-up becomes addScrollListener, a failed page becomes loadFailed, and a completed page becomes updateLoadState(isOver, nextPage). Only the names change at the call sites. The constructor arguments, the page-number bookkeeping around mPage and mIsOver, and the ordering relative to loadingComplete() stay as they are. In the same file the WrapContentStaggereGridLayoutManager import moves to the common UI managerdecoration package, where NpaLinearLayoutManager is already imported from elsewhere.

One case in SpecialTopicFragment needs care. There, resetLoading was used for two different meanings. On error with existing content it should become loadFailed. On pull-to-refresh with mPage back to 1 it should become reset. Mapping both to the same call would blur the difference between a failed page and a full restart. In PersonalFeedFragment the failure stays guarded by a non-empty startId, and the pager callback still reads startId on each fire. Other callers that are not open right now still need a look so none is left on the old names.

A test should pin down the following. After a successful page, the helper receives the incremented mPage and the response's is_over, and further scrolling stops once is_over is set. After an error, the footer recovers so a retry can be triggered. When the view is rebuilt with data present, loadData is not called, and the helper is restored with the retained mIsOver and mPage. For the special-topic refresh, paging restarts from page 1.